The table helper for root entries still writes its SQL by hand. Column names, column types, comparison operators and the pieces of its EXISTS subqueries are all typed out as string literals. Other table classes in the same package are moving to the project's shared SQL vocabulary, so this class now disagrees with them. Any change to a keyword, a type or the id column name would have to be repeated here by hand. I want this class to take all of those pieces from the shared definitions, so its generated schema and queries stay the same as today and stay in step with the rest of the database layer.

PrimarySupporter declares its schema with the literals "_ID" and "cRoot" and the types "INTEGER PRIMARY KEY" and "NTEXT". In selectItemsOf(String) and the multi-root variant it builds conditions with a bare "=" and joins them with " OR ". The two linked-id queries assemble " EXISTS (SELECT … FROM … WHERE …)" from literal fragments, and they read the id column as columnName[0]. The base class SQLiteTableSupporter already uses SQLiteReference.Operator.EQUAL in its boolean createConditionString, and it already compares against TableItems.DEFAULT_ID. So the shared vocabulary exists, and this class is simply behind it.

Nothing is broken at runtime. The problem is consistency. SQLitePrimaryIdSupporter, SQLiteIntegerSupporter and the StaticMemory table are being switched to SQLiteReference constants at the same time, and PrimarySupporter would otherwise be the one place where the id column name, the root column name and the SQL keywords are spelled out by hand. I'll use TableItems.COLUMN_NAME_ID and RootItems.COLUMN_NAME_ROOT for COL_NAME. For DATA_TYPE I'll use SQLiteReference.DataType.AUTO_INK and SQLiteReference.DataType.STRING. In the queries I'll use Operator.EQUAL and Operator.OR, and Function.EXISTS, SELECT, FROM and WHERE. I'll also replace columnName[0] with columnName[COLUMN_INDEX_ID].

I could add private constants inside this class, or build a small query-builder helper. Private constants would only move the duplication around. A builder is a bigger redesign than this needs, and the sibling classes use the same format strings. Keeping the existing String.format templates and only swapping the arguments means the query shape stays easy to compare against SQLitePrimaryIdSupporter. Both classes build the same EXISTS pattern.

The risk is in whitespace and exact values. The old fragments carry their own spacing: " OR " and " EXISTS " have spaces on both sides, " FROM " and " WHERE " are padded the same way, and "SELECT " has a trailing space. The format strings put no spaces between the %s slots. If any SQLiteReference constant is defined without that padding, the SQL fuses into something like "cRoot='a'ORcRoot='b'" and fails. I still need to look at the definitions to confirm them. The same applies to the types. AUTO_INK has to produce what "INTEGER PRIMARY KEY" did and STRING what "NTEXT" did. If they differ, newly created tables get a different schema from existing installs, and the unclear name AUTO_INK makes me want to read it rather than assume. COLUMN_NAME_ID must be "_ID" and COLUMN_NAME_ROOT must be "cRoot", or existing data and any cursor code that relies on the names will stop matching. COLUMN_INDEX_ID also has to be 0, because both linked-id queries depend on it pointing at the id column. The multi-root method still reads roots[0] before the loop, so an empty array still fails as before. This change doesn't alter that.

Imports for SQLiteReference, TableItems and RootItems have to be added. The sibling classes get the matching edits in the same pass, so every supporter builds conditions from one set of constants. The literals in the comments, such as the example EXISTS queries, describe the output and can stay as they are, provided the output really is unchanged.

A test should check the generated strings against those comment examples. selectItemsOf("a") should give the equality condition on cRoot with ascending order. Three roots should give three equality conditions joined by OR in array order. The unfiltered linked query should produce " EXISTS (SELECT cRootId FROM words WHERE roots._ID=words.cRootId)". Linked id 5 should produce the variant with words.cRootId=5 AND. The test should also create the table fresh and check the declared column names and types, to pin down the schema.